The loadable that opens a disc image (SACD, Blu-ray or DVD-Video) still refers to the session, parser, file-system and disc-model types by their older names, and uses unclear names for the media item, data source factory and data spec. The surrounding code has moved to clearer names and to the standard media3 types, so this class no longer lines up with what it calls and is hard to follow. It should build against the current names and read clearly. Probing, edition building and cancellation must behave exactly as they do now.

Today `IsoLoadable` holds a data spec built from the URI, a data source factory and a media item, all under unclear type names (`l_2`, `androidx.media3.datasource.g_2`, `I_2`). In `a()` it wraps the factory and URI in an `A_2` reader. It checks the SACD master TOC signature at each copy's sector. If that does not match, it mounts a UDF file system and looks for a Blu-ray index file at two paths. It parses Blu-ray or DVD accordingly, builds the edition list, and then creates an `SacdLoader` with exactly one of the TOC, the Blu-ray model or the DVD model filled in. The loader is published through `pendingLoader`. Cancellation in `d()` sets a flag and closes whatever loader it takes with `getAndSet`.

The need is a naming mismatch, not a bug in the logic. The session class is now `DiscSession`. It takes media3's `MediaItem` and a `DataSource.Factory` rather than the project's own media item and `g_2`. `A_2` is also built from a `DataSource.Factory` and opens reads with a media3 `DataSpec`. The probe helpers have become `DiscParser`, and the Blu-ray model is a `TitleSet`. `EditionLists.forBluRay` takes that `TitleSet`, and `forDvd` takes a `TrackSet`, which is also the type the SACD TOC is held in. This class has to speak those names, or it will not fit what it calls.

I want this to stay a rename and nothing more. The three `DiscSession` constructions look repetitive, and folding them into one call with nullable arguments is tempting. But keeping the same shape makes it easy to see that nothing moved. The field and its type change together: `dataSpec` becomes a `DataSpec` read through `uri` instead of `a`, and `dataSource` becomes a `DataSource.Factory`. `DiscSession` still names its factory field `dataSpec`, which is unclear, but I leave it for now because touching it would widen the change. The helpers I call become `DiscParser.buildAudioFormats`, `DiscParser.indexFilePaths`, `DiscParser.openBluRay`, `DiscParser.openDvd`, `FileSystem.mount`/`getFile` and `DiscSession.findDefaultTrack`. I still need to check that each takes and returns the same values as the method it replaces. In particular, `indexFilePaths` should still hold at least the two entries the loop reads, since the loop bound stays at 2.

The cancellation paths need care, because they are the subtle part. A cancel during parsing sets `cancelledWhileParsing`. A cancel before hand-over means the new session is never published. A cancel that lands between the check and the `set` is caught by the second check, and `getAndSet(null)` there pairs with the one in `d()` so the session is closed exactly once. Those casts must now name `DiscSession`, otherwise the close would throw. Read errors on an index path must still count as "not present", and SACD probe errors must still mean "not SACD".

Beyond this file, `DiscSession`'s constructor and fields change to media3 types. Any other code that builds a `DiscSession` or reads its `mediaItem` probably needs a look as well.

A test should cover each image kind. An SACD image should give a session with only the TOC set. An image with a Blu-ray index file should give a session with the file system and `TitleSet` set, and editions from `forBluRay`. An image with neither should give a session with the DVD model and editions from `forDvd`. In each case the default index should be the one `findDefaultTrack` picks. A cancel before `a()` finishes, and one after hand-over, should each close the session once and never twice.